The mixes list tests only check the text of the rows, not whether anything is actually visible. The list's first row could sit behind the floating search bar and the test would still pass. The suggestions helper forces its own measure and layout at a fixed size, so it reads rows that the real screen may never lay out or show. I want these tests to fail when a mix row is hidden under the search bar, or when a suggestion is clipped or off screen. They should check what a user would actually see.

At present the list test starts MainActivity with two mixes and compares the concatenated row text of rv_list. The suggest helper focuses the FloatingSearchView, types the query, and idles the main looper once. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) on suggestions_list itself. After that it reads each child's body text in child order and clicks the child at the tap index. That manual layout is the weak point. It gives the suggestions list a size the app never chose, so rows appear "present" even if the real layout would clip or hide them. Child order also isn't guaranteed to match visual order, because the suggestions list may be laid out from the bottom or reversed.

For the list, I want a positional check. I'll take the global visible rect of search_query_section and of the first child of rv_list. Then I'll assert that the row's top is at or below the bar's bottom. A proper inset or padding that keeps rows clear of the bar satisfies this, and an overlap fails it.

For suggestions, I'll drop the forced measure and layout and let the real layout happen. The suggestions animate in, so a single idle may leave them mid-slide. I'll idle the main looper for one second of virtual time instead. Then I'll collect the children, sort them by getTop so they come out top to bottom as shown, and check each one. Each row must lie wholly within 0 and the suggestions list's height, and getGlobalVisibleRect must return true. The tap index then refers to the sorted list, so callers' taps mean the visual position rather than the internal child index. Existing callers probably already expect top-to-bottom order, but their expected strings still need a look in case the old child order differed.

The edge cases are an empty suggestion list and a tap index past the row count, both of which would throw as before, since rows.get(tap) has no row to return. One second is my guess at enough for the slide-in animation. If the real duration is longer, the bounds assertions will flag it. I'll need the new imports: Rect, assertTrue, ArrayList, Comparator, List, and TimeUnit.